When a user downloads a book's collection data and the server reports failure, or the response can't be parsed, nothing visible happens. The download notification stays up and the user gets no feedback. The same stuck notification appears when the downloaded data has no images to save. A failed or empty download should tell the user it failed and clear the notification.

Right now `parserDownloadJson` only hands off to `SaveAllDataTask` on the thread pool when `bean.isSuccess()` is true. A false result is silently ignored, and a parse exception is only printed. Either way the notification the download raised is never cleared and the user sees nothing. In both branches I'll call `showToast(R.string.download_book_failed)` and `cancelNotification()` so the failure is reported and the UI is cleaned up. That string resource probably needs to exist or be checked.

`saveImagesToFolder` has a related dead end. If the list is null, or the nested lists add up to a `mCount` of zero, it either returns early or goes on to set up `mFinalHttp2` with nothing to fetch. Then no completion ever fires. I'll send `handler.sendEmptyMessage(2)` in both cases and return. I'm assuming message 2 is the handler's finish path; I need to confirm what it does before relying on it. A test should cover four cases: an unsuccessful result, malformed JSON, a null image list, and all-empty inner lists. Each should end with the notification cleared.